The screen-layout test in StaticMapTest advances the clock by one 16 ms frame before measuring the views. It should instead wait until the window has actually laid out, as taps already do, so its overlap checks see settled geometry rather than depending on timing.

Today `click` in `Screen` settles layout inline before tapping. It advances 16 ms at a time while `root(activity).isLayoutRequested()` stays true, for at most 10 frames, and only then computes the button's position. The overlap test in StaticMapTest does its own `Screen.advance(16)` before reading global visible rects. A single frame is a guess: if the address text or map image triggers another layout pass, the rects it compares may be stale. I want that test to use the same wait that `click` uses.

So I am moving the loop into a static `layOut(Activity)` and having `click` call it. The loop keeps its cap of 10 frames. If layout never settles within that cap, it simply stops and the caller measures anyway, as `click` does now. While I'm in these tests, the repeated Address setup also gets folded into a `FedGeocoder` helper. The overlap test should then pass steadily on the laid-out screen.